The postal code lookup screen no longer builds against the current shared UI and Salt design-system libraries. The app bar, snackbar notifications, text field, spacing tokens, view-model actions and UI-state fields it uses have all been renamed or reshaped. The field also fails to show query updates that come from the state holder. The screen should build and behave as before: back arrow only when not opened from the main activity, loading indicator, field error text, 8-character limit, and search and manual-entry buttons. The result callback should also accept the case of no postcode.

Right now the screen reads `isFromMainActivity` and `isLoading` from the UI state. It builds its top bar with `AppBar` and an `onNavigationClick` callback, and shows errors through `ErrorSnacks(viewModel = viewModel)`. It wires the buttons to `doLookup` and `onManualInputButtonClick`. Inside `PostalCodeScreen` it calls `TextReplaceEffect(uiState.query)` and `TextChangeEffect(uiState::updateValue)` without passing the field state. It feeds `SaltTextField` a `value`, an empty `title`, and a caption with a caption type. It reads spacing through getter-style calls such as `getContentMargins()`. Each of these is an older name that the libraries and the view model around this screen no longer expose, so I'm aligning the screen with what they now provide rather than adding shims on their side.

The plain renames are simple. The state fields become `fromMainActivity` and `loading`. The bar becomes `appBarWithBackButton` with `onBackClick`, and notifications become `SaltNotifications(viewModel)`. Spacing becomes properties: `contentMargins`, `spacing4x`, `spacingDouble`. I keep the back behaviour the same. The dispatcher still comes from `LocalOnBackPressedDispatcherOwner` and may be null, in which case the arrow does nothing. Opening from the main activity still shows no bar. The search button moves to `onFindAddressClicked`. The manual-input button moves to `clearActionState`. That second one is more than a rename, so I want to check in the view model that clearing the action state really is the manual-entry path now.

The text-field wiring is where the real behaviour lives. The comment already says `rememberTextFieldState` reads `uiState.query` only on first composition. An effect that only gets the query string has no handle on the field, so later query changes cannot reach it. Passing `fieldState` to `TextReplaceEffect` lets it write new query values into the field. Passing `fieldState` with `uiState::updateQuery` to `TextChangeEffect` keeps typed text flowing into the state. The search button depends on that, because it expects the typed text to be in the state already. I could instead hoist a `TextFieldState` into the state holder, but the effect helpers already do this sync and the rest of the screen is built around them.

For the field itself, `SaltTextField` now takes `state` and an error pair instead of title and caption. I map `isError` to `uiState.hasSelection()` and `errorText` to `uiState.selected`. I keep the test tag, the label resource and `InputTransformation.maxLength(8)` unchanged. I should confirm that `selected` produces the error message the field expects, and that `hasSelection()` is false in the normal no-error state. Otherwise the field would render red with no text.

I'm widening `onResult` from `(String) -> Unit` to `(String?) -> Unit` so the screen can report that no postcode was chosen. Call sites that pass lambdas will probably still compile. Any caller that passes a function reference taking a non-null `String`, or that relies on a non-null argument, needs a look.

Tests should pin down a few things. Typing into the field tagged `postcode_lookup-input` updates the state's query. A query change coming from the state replaces the visible text after first composition. Input stops at 8 characters. The app bar is absent when `fromMainActivity` is true, and otherwise a back arrow is present that calls the dispatcher. The loading screen replaces the form while `loading` is true. The field shows the error text when the state has a selection.